The JSON read and write code in TimestampedTag, and in its sibling models such as TransferReason, TransferSender and TransferType, is written against types whose names say nothing about their role. Examples are checkNumberOfDigits for the mapper, HexFormatNumberHexFormatCompanion for the reader, MatchGroup for the writer and LinesIteratorState for the token kind. The field annotations also name a specific Moshi class in full. This makes the serialization path very hard to read or maintain. The code should be expressed with clearly named JSON abstractions, and JSON behaviour must stay exactly the same.

Today TimestampedTag reads JSON by opening an object and looping while the reader has more entries. For each entry it asks fieldIds for the numeric id and dispatches in readField. Per the comment there, 1050 is "tag" and 1068 is "timestamp", and anything else is skipped. For a non-null token the value is read through a String adapter that the mapper resolves from a type key. For a null token the field is set to null. Writing emits name id 871 and then the tag through a per-value adapter, then name id 503 and the timestamp. The logic is sound. The problem is only that every collaborator carries a misleading name that looks like a Kotlin stdlib helper, such as StringsKt___StringsKt.write or HexFormatKt.invoke. None of these describe JSON work.

So the need is readability, not behaviour. I want each parameter and helper named for what it does. The mapper becomes JsonMapper, the reader JsonInput, the writer JsonOutput, the id lookup FieldIdMapper and the name emitter FieldNameWriter. Null detection uses JsonTokenKind.NULL. The type key comes from TypeKeys.of, and the per-value write adapter from ValueAdapters.forValue. The fully qualified com.squareup.moshi.Json annotation becomes a short JsonField annotation on the fields.

An alternative is to leave the names alone and add comments. That would make the code look documented while the signatures stay unreadable, and the confusion is spread across many model classes. Renaming the types once and updating every call site is the more durable fix.

The hard part is consistency across files. The sibling models adopt names that do not fully agree. TransferReason uses JsonContext, FieldIdReader and ValueAdapters.adapterFor. TransferSender and TransferType use JsonTokenType rather than JsonTokenKind. TransferType calls TypeTokens.of where the others call TypeKeys.of. I still need to check whether these are intentional aliases or divergent names for the same types that will fail to compile. Either way the declarations themselves must exist, and JsonField has to keep the annotation semantics that code generation or reflection relies on. I also need to make sure the numeric ids (1050, 1068, 871, 503) stay untouched. The null path is subtle: when a field is null, its value is set to null and then reader.nextNull() consumes the token. The skip branch and the non-null read branches return early without that call, and this ordering has to survive.

Tests should round-trip a TimestampedTag through JSON and check that both fields survive. They should check that explicit nulls give null fields with the reader left positioned correctly, and that unknown keys are skipped without disturbing later fields. A serialization test should check that the output contains the "tag" and "timestamp" names with their values. Similar round-trip checks for TransferReason, TransferSender and TransferType would catch any mismatched type wiring.